The service-widgets provider no longer compiles. The IPC delegate interface it implements has been replaced by a query-only proxy interface, and the IPC provider's module enum has been renamed. The widget provider should keep serving its card data and building the same IPC query URI for the service-widgets module. Until it builds again, service cards cannot get their data.

Today ServiceWidgetsProvider implements IpcProviderDelegate and marks insert(Context, Uri, ContentValues) with @Override. It also builds its query URI from GameIPCProvider.Module.SERVICE_WIDGETS.getPath(). Both of those names have moved. The delegate contract is now ContentQueryProxy, and the enum constant lives under GameIPCProvider.IpcRequestType. I switch the implemented interface and the enum reference. The authority stays the package name plus ".provider.quickgame.ipc", and the path still comes from getPath() on the SERVICE_WIDGETS constant. I still need to confirm that the new constant returns the same path string as before, so the selection-based query for GET_LINK_TYPE_SELECTION reaches the same module.

The new interface probably does not declare insert, so keeping @Override would break the build. I could delete insert entirely. But it costs nothing to keep it as a plain method that returns null, in case anything calls it directly, so I only drop the annotation. I still need to check that every other method still marked @Override in this class matches a method on ContentQueryProxy, and that whatever registers or looks up this provider now expects the new type.

A test should pin down two things. The query URI must be exactly the authority plus the service-widgets path. The provider must still resolve as a ContentQueryProxy wherever the IPC provider dispatches to it.